The Dagger component builds `AddToCartPresenter` from a use case referred to by its short name, `AddToCartUseCase2`. That short name is probably ambiguous in this large file. The presenter must reliably receive the `app.zenvalin` use case so the component compiles and add-to-cart behaves correctly.

Right now the file imports `app.zenvalin.AddToCartUseCase2` and `addToCartPresenter()` constructs it by its simple name, passing `schedulerProvider.get()` and `wwCartRepositoryProvider.get()`. The file has hundreds of imports from many packages. My guess is that another class with the same simple name, or a wildcard import, makes the short name ambiguous or points it at the wrong type. I still need to check the other imports to confirm which one clashes.

I am dropping the single import and writing the fully qualified `app.zenvalin.AddToCartUseCase2` at the one place it is constructed. That leaves any other `AddToCartUseCase2` import untouched, and it is smaller than renaming a class across modules. The constructor arguments and the other collaborators (`CartReducer`, the trackers, `flagPairProvider`) stay the same. I should also search for any other bare uses of the name in this file. A test should confirm that the component compiles and that the presenter gets a use case of the `app.zenvalin` type.